The coupon tests, like the other screen tests, identify subscribers with short IDs such as JD10001, JD10002 and JD99999. Real subscriber IDs are longer: JD followed by seven digits. Because the tests don't match the real format, they may pass or fail for reasons that have nothing to do with what they check. In particular, the "unknown subscriber" cases should use an ID that is correctly shaped but simply not registered. The coupon tests should use realistic IDs throughout and still check the same redeem, transfer and subscribe behaviour.

The coupon tests drive three flows. The first is redeeming a coupon for another subscriber. The second is transferring selected coupons to another subscriber. The third is subscribing a new user with a coupon. Every flow types a subscriber or sponsor ID into a field and waits for a lookup to show a name: "Ravi Kumar" for JD10002, "Asha Rao" for JD10001, and messages such as "Enter valid subscriber ID" for JD99999. The tests then check backend state through helpers like `backend.user(...)` and `codes("subscription_coupons", ...)`, which are keyed by those same IDs.

The problem is that these are five-digit IDs. The subscribers the app really deals with carry seven digits after the JD prefix, so the fixtures are the wrong shape. The bad case matters most. JD99999 is meant to mean "no such subscriber". If the lookup or any input handling starts to care about length, that test would be checking a format rejection, not a failed lookup, and it could keep passing for the wrong reason. JD9999999 is well-formed but unregistered, so the "Enter valid subscriber ID", "Enter valid Sponsor Id" and "Enter Valid User Id or sponsor Id" paths stay about the subscriber not existing.

I'll move everything to the seven-digit form: JD10001 becomes JD1000001, JD10002 becomes JD1000002, and JD99999 becomes JD9999999. I considered padding the IDs somewhere central in the harness so the tests could keep their short literals. That would hide the real format from anyone reading a test, and the assertions on `sent.get("sponsor_id")` and `sent.get("subscriber_id")` compare against exactly what the app sends. Plain literals in the tests keep those comparisons honest. The names, coupon codes, reward points and dialog texts don't change. Only the identifiers do.

One literal stays as it is: the partial "JD1000" typed in the transfer test. The test asserts that `btn_transfer` is GONE while the ID is incomplete. JD1000 is still shorter than a full ID, so it still plays the role of a half-typed entry. The point of that step is "not yet a full ID", and the new full IDs keep that contrast clear.

The seeded backend data has to agree, so the in-memory users and their coupon lists must be registered under the seven-digit keys. Otherwise every `backend.user("JD1000002")` lookup would come back empty. That is probably in the harness or fixture setup, which I still need to check. The same IDs appear in the wallet transfer, business package and login or referral tests. Those need the same rename, including JD20001 becoming JD2000001 for the promoter case, so the whole suite uses one format. I'll also search for any other fixture or test that still uses a five-digit JD ID.

After the change, each test should still pin down what it did before. Redeeming adds 100 reward points to JD1000002 and moves the coupon from JD1000001's list to its used list. Transferring leaves JD1000001 with one coupon and gives JD1000002 the other two. Invalid IDs block submission without touching the coupon lists or royalty. Paying subscribes the user and sends the right sponsor and subscriber IDs. If the IDs were only half renamed, the lookup waits or the keyed assertions would fail, which is what I want.